Photo capture handling in CheckImageHandleUtils misbehaves when something goes wrong. If decoding or saving fails on the background worker, the caller is never told the upload failed. The camera image is left open whenever the context has gone away or an error occurs. A save can fail simply because the target folder does not exist yet. And when no upload component is integrated, the app crashes instead of showing the "无集成上传组件" toast. Callers should reliably get either a finished or a failed callback, images should always be released, and a missing upload component should be handled gracefully.

Right now the try/catch surrounds the call that starts the thread, not the work the thread does, so an exception while reading the planes, decoding or saving never reaches the catch and never calls upLoadPhotoFailed. image.close() sits inside the block that runs only when mContext still resolves, after saving. So an exception, or a collected context, leaves the image unclosed. That probably stalls later captures, since image sources usually hold a limited number of buffers. Also, when saveBitmap gives back null the listener hears nothing at all.

I'll move the try inside the thread body and add a finally that closes the image on every path. I'll treat a null or empty path from saveBitmap as failure, because it probably signals a failed write with an empty string rather than null, so isNullOrEmpty covers both. One gap stays: if the context is gone, neither callback fires. The image is still closed.

Before opening the file, saveBitmap should call mkdirs on the save directory. That way a first run on a fresh device doesn't fail just because the folder is absent. Separately, getUpLoadManager casts getImpl's result with a plain `as`. That throws when the lookup returns null, so the `upLoadManager == null` branch that shows the toast can never run. Switching to `as?` leaves the field null, and then the following `?.let` would skip the block entirely. It has to become a plain `.let` so the null check and toast actually execute.

The sibling classes with the same name get the same shape: the one whose catch only wraps the thread start gets a catch inside the worker, and the one that closes only while the context is reachable has its close moved into a finally. The one using saveBitmap also gets mkdirs. Tests should pin down four things. A decode or save exception yields upLoadPhotoFailed and closes the image. A cleared context still closes the image. A missing directory still produces a saved path. And a null implementation shows the toast instead of crashing.